The poster manager's method names (clearPosters, requestPosters, requestCategories) don't say clearly what they do, and the category menu resets its paging through a helper that hides what gets reset. I want names that describe the actual work, and a visible reset of the last-page state when the category changes, so callers are easier to follow.

When a user picks a new category, the menu listener now calls posterManager.clearPosters(), then activity.resetCategoryState(). It sets the category id: 0 for item 0, otherwise categoryList entry whichButton - 1. Then it calls requestPosters(false, false) and updates titleHintText. The refresh runnable calls requestPosters(false, true) and reschedules itself every 1,800,000 ms. The click listener calls requestCategories() when the list is empty and createMenuListParams() otherwise. These names read as "fire a request", but the calls are really about clearing poster data, refreshing the list and loading the category list. I'm renaming the manager methods and the dialog-params builder to match that. resetCategoryState probably only clears the end-of-list flag, so I'll set activity.isLastPage = false directly. I need to check it does nothing else before I drop it.

This is a rename with no change in behaviour. The boolean arguments stay as they are: (false, false) on a category switch and (false, true) in the periodic refresh. Every caller of the old names has to move together, and some probably live in files I haven't opened yet, so I'll search the project. A test should check four things on a category switch. Poster data is cleared. The last-page flag goes back to false. Item 0 maps to id 0 and item n maps to entry n-1. The refresh runs with both flags false, and the title text is set afterwards.